The device ID helper leaks file handles. When it saves the device ID, the output stream stays open if the write or flush throws. When it reads the ID back, the input stream it opens is never closed, and on newer Android versions the ParcelFileDescriptor from the content resolver isn't either. Repeated calls, or failures partway through, can pile up open descriptors. Both the save and read paths should release everything they open, whether they succeed or fail.

In the save path, a FileOutputStream is opened on localFile and written, flushed and closed in a straight sequence. Any exception from write or flush skips the close. I'll put the close in a finally block and keep the write and flush in the try, so the stream is always released and the error still goes to the existing handler. The later MediaStore copy step for SDK_INT > 28 runs after the close, as it does today.

getDeviceIDFromSDCard declares inputStream inside the try and never closes it. In the SDK > 28 branch, the ParcelFileDescriptor from openFileDescriptor is a local that is never closed either, and the FileInputStream wraps its underlying descriptor. I'll move both declarations above the try, initialise them to null, and close them in a finally after the existing catch. The early `return null` exits on a null URI or null descriptor then go through the finally, and the null checks keep it from failing there. I close the stream before the descriptor, and both closes are wrapped in one try so a failing close only prints its stack trace and doesn't replace the method's return value. I'd rather use try-with-resources, but it doesn't fit cleanly because the resource is chosen by branch. A test should check that the read still returns the stored ID on both SDK paths and that a missing file or URI still returns null.